The Wi-Fi collector service is driven through many near-duplicate calls: updateDevices, sendReadRequests, sendRequests, setParams, setPlans, and more. Listeners also use either listener or onStateChanged. Screens call whichever name they picked, which makes the service hard to follow and change. One consistent way to hand requests to the service and receive results is wanted.

In this file, the data-collection completion flow talks to collectorService in three places. When the user confirms, it calls updateDevices(itemList). When collection completes, it clears collectorService.listener before unbinding. When it builds a list of read requests, it calls sendReadRequests, and it skips that call if the list is empty. Other screens do the same job under yet more names (sendRequests, setParams, setPlans, sendParams). This is the reason for the inconsistency: the service has grown a family of aliases that all appear to replace the pending request queue.

I am collapsing these aliases into setRequests and renaming the listener property to callback. Keeping the old names as forwarding shims is possible, but it would leave the split in place. The guard requestList.size > 0 stays as it is. The obvious risk is an alias that actually appended rather than replaced. Appending callers probably belong on appendRequests or addPending instead, so I still need to check each old body in the service before mapping it. A test should check that setRequests replaces the queue, that appending keeps it, and that callback receives (request, status, code).